The boolean field that tracks asset loading is called `loaded`, but it is true while loading is still pending and false once it is done. The name says the opposite of what the field means, which misleads anyone reading or maintaining the render loop. The field should be named for what it means, with no change in behaviour.

Right now `loaded` is set to true at the end of setup, after the asset loading has been queued. The comment there already says the flag means loading is pending. In `render`, while the flag is true, the code polls `assets.update()`. Once that returns true, it clears the flag, takes the atlas from `images/pack.atlas`, builds the `SoundManager`, and then starts. So the flag is true exactly while loading is in progress. The name `loaded` reads as the reverse, and that is why the comments have to explain it.

I'm renaming it to `loading` so the name matches its meaning. The other way would be to flip the flag's meaning and negate the checks, but that adds negations and risks bugs in the one-shot start logic. A rename keeps every assignment and condition exactly as it is. I need to update the field declaration, the assignment at the end of setup, the check in `render`, and the reset inside it. It's a private field, so no other file should reference it. Behaviour doesn't change: start still runs once, after `assets.update()` first reports completion.